Some local variable names in the app's startup code don't say what they hold. The push-setting read is called `isfirst` even though it reads the "isClose" preference, and the stored user data is read into `str` and `str1`. Rename these so each name matches its content, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the push setup reads the "isClose" key from the "setting" preferences, defaulting to 1, into a variable named `isfirst`. If the value is 0 it calls `XGPushManager.unregisterPush`. The name suggests a first-launch flag, which misleads anyone reading it next to the comment about unregistering. In `initUserInfo`, the "user" and "userHouse" JSON strings land in `str` and `str1`. Each is passed to `BeanUtils.json2Bean` only when `StringUtils.isEmpty` says it is non-empty, which fills `user` or `userHouse`. The generic names make it easy to hand the wrong string to the wrong bean class.

I'll rename `isfirst` to `isClose` so it matches the key, and rename `str` and `str1` to `userJson` and `userHouseJson`. All of these are locals, so nothing outside these methods needs to change. Preference names, keys, defaults, conditions and target classes stay the same, including the missing-key default of 1 and the null default for the JSON. No new test is needed beyond the existing behaviour: a stored 0 still unregisters push, and an empty or missing string still leaves the bean null.